The VK implementation of the social layer no longer fits the shared Social contract. The common auth controller interface now hands its login entry point the app's referrer-aware activity rather than a plain Activity, and the album, photo and item-parsing hooks are meant to be public. SocialVK still declares the old signature and narrower visibility, so it does not line up with that contract. VK login, album listing and photo listing should keep behaving as they do now while matching the shared interface.

Today SocialVK.SocialAuthActivityController.login takes an android.app.Activity and passes it, with the scopes, straight to VKSdk.login. getPhotoAlbumsInner and getPhotosInner are protected overrides that build VKParameters (need_covers and photo_sizes for albums; album_id and rev for photos) and fire a VKRequest. The nested list classes override createItem as protected, returning a new Photo or PhotoAlbum from the JsonObject. The base Social side is probably being reshaped so that these hooks are public and login receives a ReferrerActivity. A protected override then no longer satisfies it, and the old login signature stops overriding anything.

The smallest fix that matches the contract is to widen the three kinds of overrides to public and change login's parameter to ReferrerActivity, leaving the request bodies untouched. Java lets an override widen visibility, so this is purely a declaration change. VKSdk.login still needs an Activity. That only works if ReferrerActivity is an Activity subclass, which it probably is but I should confirm. Once the parameter changes, the android.app.Activity import becomes unused, so I drop it and import ReferrerActivity from the utils.referrer package instead.

Anything that calls login on this controller with a plain Activity will stop compiling, so those call sites still need a look. The same goes for the other Social implementations, which probably need the same signature and visibility changes. A test should pin down three things. Login with a ReferrerActivity should forward the activity and scopes to VKSdk unchanged. createItem should still build a Photo or PhotoAlbum from the given JSON. The album and photo requests should still carry the same parameters as before.